Writing an object to the filesystem store switches onto the IO dispatcher three separate times per call. This makes the method harder to read. When a write is cancelled or fails partway, the temporary file may also be left behind in the temp directory. I want each write to run as a single IO block, with the same atomic-replace behaviour and reliable temp-file cleanup.

Today `putObject(key, Flow<ByteArray>)` runs three separate `withContext(Dispatchers.IO)` blocks. The first creates `tempDir` and the temp file. The second streams the flow into it, creates `target.parent` and does the atomic move with `REPLACE_EXISTING`. The third, in the `finally`, deletes the temp file. Besides the extra dispatcher hops, the cleanup is fragile. Entering `withContext` in a coroutine that is already cancelled probably throws before its block runs. So if a write is cancelled mid-stream, `deleteIfExists(temp)` may never execute and the temp file leaks.

I'll make the whole method body one `withContext(Dispatchers.IO)` expression. The try/finally then sits inside the IO context, and the delete becomes a plain blocking call. Because the body is now an expression, the return type has to be written explicitly as `Unit` so it still matches the interface. The flow is still collected on IO, just as before. The ordering stays the same: temp file first, then the write, then the parent directories, then the atomic move, then the cleanup. After a successful move the delete is simply a no-op.

Tests should cover two cases. A normal write must leave the target with the exact bytes and nothing in the temp directory. A write whose flow throws, or whose coroutine is cancelled partway through, must leave no temp file and must not create or change the target.